In the MT report request, an empty response body currently leaves the progress dialog open and gives the user no feedback, so the screen looks stuck. An empty response should close the dialog and show the usual "411" error toast, as other failures already do.

Right now the success listener logs the response, cancels the "MTReport_Req" requests, stores the body in resString, and only does anything further when resString is not empty. Inside that branch the body is parsed, and failures there close the dialog and show a "411" error toast with R.string.error_occured. An empty body matches none of those paths. The comment even says so: the callback and the dialog close are both skipped. The progress dialog is never dismissed and the user is never told anything.

I'll add an else branch to the isEmpty check. It calls ba.closeProgressDialog() and then ba.toastValidationMessage with the same "411" error text and R.drawable.error. This matches the existing error handling instead of inventing a new message. The callback stays uncalled, because there is no data to deliver. I'll update the comment to describe the new behaviour. A test should send an empty body and check two things: the dialog closes and the error toast appears. It should also check that the callback is not invoked.